When an H5 page opens the visit-creation screen through its carmaid:// visitcreate link, the param JSON carries both a facid and a linkid. The new-visit page loses the linkman, though: it takes the linkman id from the facid field. The page should name both the customer and the linkman from the link, and a test should cover this.

VisitCreateActivity parses the link's param JSON. It sets mFacId from "facid", and it sets mLinkManId from "facid" as well, so the linkman id is always the customer id. The "linkid" value the page sends is never read. That is a plain copy slip, and the fix is to read "linkid" for mLinkManId. Since optString returns an empty string for a missing key, a link without linkid still opens, just with no linkman.

To pin this down, the VisitTest test logs in and starts an ACTION_VIEW intent with no component set. That also exercises the manifest's resolution of the visitcreate path, which the DealerDetailTest now checks alongside the other links, and MoreScreens.openLink now relies on it too. The param is {"facid":"503","linkid":"4"}. The test grabs the AHWebView inside fl_content and asserts that the loaded URL hits add_visit.html and carries facid=503 and linkid=4. Using distinct values matters, because equal ids would hide the bug.